The view binding classes look up layouts and view ids through a hand-kept AppResources holder, with names like AppResources.Layout.view_setting_item and AppResources.Id.check_icon. They do not use the R class that the Android build generates for com.galtator.virtual. A second table of resource ids can drift out of step with the real layouts. When that happens, inflate or bind picks up the wrong view, or fails in a way that is hard to trace. The bindings, including ViewSettingItemBinding, should resolve every layout and id straight from the generated resources. Their behaviour should otherwise stay exactly as it is.

ViewSettingItemBinding imports com.galtator.virtual.AppResources and uses it for two things. inflate passes AppResources.Layout.view_setting_item to the inflater. bind walks six lookups in a fixed order inside the missingId block: check_icon, item_content, item_icon, item_title, item_title_extra and item_title_text, each read from AppResources.Id. Every other binding in the package follows the same pattern, including the splash, main, progress-kit, vm-loading, vmos-surface and progress-circle bindings. The values those constants hold probably do not come from the build's resource compilation. If they differ from what aapt assigns, findChildViewById looks up the wrong id.

The fix I want is to swap the import for com.galtator.virtual.R and use R.layout and R.id. I don't want to regenerate or re-sync AppResources, because that keeps a parallel table that someone has to maintain by hand. I won't touch the structure of bind. The lookup order stays the same, so the error still names the earliest missing id, starting from check_icon. The null-parent NullPointerException with attachToParent stays too, and so does the ConstraintLayout cast on item_content.

This only builds if every layout and id name the bindings use actually exists in the resources under the same name. Examples are view_setting_item, item_title_extra and progress_message, and I still need to check each one. Other users of AppResources should probably move over as well, and then the class can go, though I need to look for remaining references first. A test should inflate view_setting_item and confirm that every field binds. It should also confirm that binding a root without check_icon reports check_icon as the missing id.